The app-list model's accessors have names that do not match what they hold. The flag read as "installed" is really the per-row selection mark. The flag read as "system" really says whether a backup of that package exists. The "label" getter is compared against package names. The preferences singleton is fetched through an oddly numbered accessor. Anyone reading the fragments or the Backup and Restore tab tests has to decode these meanings. The names should say what they mean: selection, backup present, package name, file path, plain instance. Behaviour must not change.

Today the fragments lean on `AppInfo` accessors whose names misdescribe their use. `RestoreListFragment` flips `setInstalled(!isInstalled())` on each click, and its own comment admits that the installed flag "doubles as the per-item mark". `processSelectedApps`, the share and delete actions in `AppListFragment`, and the long-click handler all treat `isInstalled` as "selected". The removal and install receivers use `setSystem` to record whether a backup file exists. They match rows with `getLabel().equalsIgnoreCase(pkgName)`, so the label getter is probably returning a package name. Preferences everywhere come from `BackupPrefs.getInstance2`, a name whose suffix is unclear. The real cause is overloaded naming. A reader who sees `isSystem` in a Backup-tab assertion would assume it concerns system apps, when it concerns backups.

I am going with straight renames to `isSelected`/`setSelected`, `isBackup`/`setBackup`, `getPackageName`, `getPath` and `BackupPrefs.getInstance`. I am not splitting the state into new separate fields. The values are already used consistently for one meaning each. Adding distinct selection and backup fields alongside the old ones would leave two sources of truth and risk the fragments and adapter drifting apart. A pure rename keeps every comparison and loop exactly as it is. The "first match then break" in the install receiver stays. So does the "update every matching item" in the removal receiver. Only the vocabulary changes. `AppInfo` already has a `getPackageName` that the Restore tests use. I still need to check that it returns the same value the old label getter did for these rows, so that case-insensitive matching behaves the same. I also need to confirm that `getPath` yields the APK file used for sharing.

Every caller has to move together. That means `RestoreListFragment`, `AppListFragment`, the adapter and whatever builds the `AppInfo` lists, plus the comments that describe the old double meaning. Some comments, such as "Only the first item whose label matches", may still mention labels and need a look. In this test class I am updating the assertions on the system-apps listing, on failed-backup marking, on Restore-tab deletion clearing the flag, and on the `marks()` helper to the new accessor names. I am also switching the `show_system_apps` setup to `getInstance`. The Restore tab tests need the same treatment in `describe` and `backupTabRow` checks.

The tests should keep pinning the existing behaviour under the clearer names. A backup of a different version must not set the backup flag. A successful backup must leave the app unselected and flagged. A package that failed to back up must stay selected until the dialog is dismissed. Deleting a backup on the Restore tab must clear the Backup tab's flag. None of the expected values change. Only the calls that read them do.